The Touristdocumentinfo model has a public setter for every document field: birthday, birth address, nationality, addresses, ID card details and passport details. As far as I can tell, nothing in the app calls them. These objects are filled from server data and then only read. The unused setters make the class look mutable, add noise, and suggest writes that never happen. I want the dead setters gone so the class shows how it is really used, as read-only document info. Other model classes in the project are getting the same cleanup. Behaviour must not change.

Touristdocumentinfo is a Serializable model. It has a getter and a setter for each tourist document field: birthday, birthAddress, nationality, liveAddress, householdRegisterAddress, the idcard fields, and the passport fields, including the int passportVersion. The getters are read by screens that show a tourist's documents. The setters seem to have no callers. The object is probably built by deserialising a server response, which writes the fields directly and does not need setters. I still need to confirm that for the JSON library this project uses.

This is part of a wider sweep for unused members. Address loses getLon, Continent loses getPinyin, ShareDB loses setToken and setAuthToken, and TeamTouristData and Cost lose their unused setters. So the rule is "delete what nothing calls", not "make models immutable". That is why I am not adding constructors or making the fields final. Either would change how instances get filled and could break deserialisation. Deleting unused methods leaves field layout and serialisation exactly as they are.

In this file I am removing the setters from setBirthday through setPassportExpDate. Every getter in that range stays. The getters after it, starting at getCreateTime, are not part of this cleanup. I am also leaving the accessors before birthday alone.

Edge cases I need to rule out:
- A setter could be called through reflection or by a serializer that uses bean properties instead of fields. For example, Gson works on fields, but a bean-based mapper would need the setters. I need to check which one this project uses before I delete anything.
- Test fixtures could build these objects through the setters. If they do, they need to switch to the same JSON-based construction the app uses.
- Serializable matters only through the fields, and those stay the same, so stored or parcelled instances are unaffected.

The UI tests being updated in the same sweep switch to helpers like openHome, nextStarted and textsUnder. CustomerListTest now expects an exact sort order instead of comparing two date strings. Those edits are separate from this class. They do mean I should run the whole Robolectric suite, not just compile.

For verification, the project must compile with no references to the deleted setters. Every screen showing tourist document details must still show the same birthday, nationality, ID card and passport values as before. A test should load a tourist's document info from a fixture response and assert that the getters return the expected values. That confirms the data still arrives through deserialisation without the setters.